The base activity and fragment classes have a new API. The setup hook that subclasses override has a different name, and the host activity and context are exposed under different field names. The class-detail screen still overrides the old hook and reads the old field. As a result, its setup (EventBus registration, list wiring, loading) may not run, and the references to the old field no longer resolve. The screen needs to be brought onto the current base-class contract so it builds and behaves as before: learn status, live info, record playback, login redirect and the pay jump.

Right now NowClassInfoActivity does its startup work in an override of initData. That work registers with EventBusUtils and does setup that a comment says has to happen before initView, because initView reads liveJson.is_pay. The rest of the class uses the inherited mActivity in many places. It goes into the LinearLayoutManager for mRvClassInfo. It is the context for every BaseResultCallback (getUserClassLearnStatus, getClassLiveInfo, getAliCdnRecord). It is also passed to VideoPlayerActivity.launchLiveIntent, ClassJumper.openLogin and ClassJumper.openGoPayDetailClass. SimpleActivity now names its subclass setup hook initView2 and exposes the host activity as activity. So this class overrides a hook the base probably no longer calls, and it refers to a field that is gone.

The cause is the base-class migration, not a bug in this screen. Several siblings move to the same contract. MyCoursesTypeNewActivity, MyOrderActivity and MenuActivity switch their hook to initView2. CoursesDetailActivity and ShowLiveActivityBase switch to activity. BarrageCardEnFragment switches to context. I will follow that pattern here: rename the override to initView2 and replace each mActivity use with activity. The callback overrides in this file already use onError2 and onSuccess3, so they stay as they are. I will not add a compatibility alias for mActivity in SimpleActivity. That would keep two names for one thing and hide any subclass that was missed.

The part I need to check is ordering. The old body was written to run before initView. I still need to look at where SimpleActivity calls initView2 relative to initView and layout binding. The liveJson data the comment talks about must still be ready when is_pay is read. If the base calls initView2 in the same slot initData used to have, nothing changes. If it does not, the comment and the code need to be reconsidered rather than just renamed.

Name resolution inside anonymous classes also deserves a look. activity is passed as a constructor argument to the anonymous LinearLayoutManager and BaseResultCallback subclasses, and it is used inside the anonymous BaseResultCallback subclass for getAliCdnRecord. If BaseResultCallback, or anything it extends, declares its own field called activity, the bare name would bind to that field instead of the outer activity. It would probably hold the same object, but I want to confirm that rather than assume it. The calls that pass this as the request tag (getUserClassLearnStatus, getAliCdnRecord) are left alone. getClassLiveInfo now passes activity where it passed mActivity.

Any other subclass of SimpleActivity or the base fragment still using the old names has to move in the same pass. Otherwise the build breaks, or a screen silently stops running its setup. That is why the change spans many files.

For verification, a few things should be pinned down. Opening the screen registers it on the event bus, so posting CloseClassDetailFrontEvent(true) after launching the player still finishes it. The class list is still laid out. A uid that is empty or equal to "0" still routes to login. Otherwise the pay detail opens with request code 303. A successful getClassLiveInfo keeps the progress dialog up until playRecord's callbacks dismiss it. A test that the setup hook actually runs would catch the silent-override failure most directly.